On the map screen, each time the address list is redrawn (for example, after tapping a different address), new markers and circles are stacked on top of the old ones. Nothing is ever removed, so duplicates pile up on the map. The orientation sensor also keeps delivering updates while the screen is paused in the background. That wastes battery and does work nobody sees. Redrawing should leave exactly one marker and one circle per address. The sensor should only be active while the screen is visible.

Right now addMarks in MapActivity loops over the addresses and calls tencentMap.a for a MarkerOptions and a CircleOptions each time. It throws away the returned Marker and Circle. Because nothing keeps a reference to them, a second call to addMarks has no way to clear what the first one drew, and the overlays pile up. The accuracy circle is already handled by keeping a field and calling accuracy.a() before drawing it again. I'll do the same for the address overlays: keep two lists, addressMarkers and addressCircles. At the start of addMarks I remove every marker and call a() on every circle, clear both lists, then store each newly returned overlay. I could clear the whole map instead, but that would also wipe the accuracy circle and any location marker, so tracking only what addMarks owns is narrower. NetFragment's drawMarkers has the same flaw and needs the same treatment, with its doc comment updated.

For the sensor, the activity registers its orientation listener somewhere in setup and, as far as I can tell, never unregisters it while paused. Pairing an unregisterListener in onPause with a registerListener in onResume, using oritationSensor at SENSOR_DELAY_NORMAL, ties updates to visibility. If registration also happens in onCreate, it should probably be checked and dropped so the listener isn't doubled on first resume. If the device has no orientation sensor, oritationSensor could be null, which still needs a look. NetFragment gets the same pairing around mapView.b() and mapView.a().

Tests should tap several addresses and assert the marker and circle counts stay at one per address. They should also pause and resume the controller and assert the shadow sensor manager has no listener while paused and has one again after resume.